The password settings screen always shows "修改" (change) next to the cash/payment password, even for merchants who have never set one. It should show "未设置" (not set) until a withdrawal password has actually been saved, so merchants know whether they need to create one before withdrawing.

In onResume, SettingToPwdActivity checks TextUtils.isEmpty("enchashment_pwd"). That tests the literal key name rather than any stored value. A non-empty literal is never empty, so tv_pay_pwd_status is always set to "修改", and the "未设置" branch can never run. The intent is clearly to look up the saved cash password under the key "enchashment_pwd". Elsewhere the app reads such values with SPUtil.getString, for example SPUtil.getString("firmId"). So I wrap the key in SPUtil.getString and add the import. No new helper is needed.

Because the check stays in onResume, the label refreshes when the user comes back from SetCashPwd0Activity after setting a password. That assumes whatever path saves the password writes it under this same key, and I still need to confirm that. A missing key probably comes back as null or an empty string. TextUtils.isEmpty handles both.

A test should pin down two cases. With no stored value, the label reads "未设置". After a value is put under "enchashment_pwd" and the activity resumes, it reads "修改".